The fragments use many different names for the same helpers. Running a callback only when a keyed state value changes goes by observeState, bindState, renderIfValueChanged, renderProperty and others. Showing and hiding the loading indicator goes by showProgress/hideProgress or hideLoading. The aim is one consistent name for each, so the fragment code reads and is maintained uniformly.

In IncomeReportFragment, renderState passes the "loading" and "error" keys to observeState, and setLoadingChanged toggles the indicator through showProgress and hideProgress. Other fragments do the same thing under different names. Some call it bindState, renderIfValueChanged, renderProperty, observeValue, handleStateValue, observeOptional, handleStateField, consumeEvent or updateIfChanged. Others use hideLoading where this file uses hideProgress. The names all look like one "run only if the value for this key changed" idea, but I still need to confirm each one is a true alias before I collapse it. consumeEvent in particular sounds like it might have one-shot semantics.

I'm settling on updateStateIfChanged for the keyed helper and on showLoading/dismissLoading for the indicator, and I'll apply both in every fragment rather than keeping aliases. The keys "loading" and "error" and the callbacks stay as they are. ShareUserLinkFragment has a private showLoading(Boolean) that will now call the base no-arg showLoading(). Kotlin overload resolution should pick the right one, but I'll check. The base classes and any fragments I haven't touched yet need the same renaming. Tests should pin down two things: a callback fires once per changed value, and it doesn't fire again when a repeated state carries the same error.